When CameraShortActivity finishes after recording a video, it returns the bare result code 25, while the screen that receives it matches on its own code. The two values can drift apart without anyone noticing. The camera screen should report video results with the same shared value the publishing screen checks, so the hand-off stays correct.

Today the video branch of the camera listener builds an Intent carrying "path" (the first-frame picture) and "video" (the recording URL), then calls setResult(25, intent) and finishes. The class comment says 101 means a picture and 25 means a video. Nothing ties that 25 to the code the caller compares against. If someone changes one side, video results would probably be dropped without any error.

I will point the video result at TopicPushlishActivity.REQUEST_CODE_CAMERA_VIDEO and import that class. Defining a local constant in the camera screen would only move the duplication. Referencing the publisher's constant keeps a single source, and other modules are being cleaned up the same way, for example REQUEST_CODE_UNREAD and BaseIQ.TYPE_EXT_DATAFORM. I still need to confirm that the constant equals 25 and that the publisher's onActivityResult branch uses it. The picture path that returns 101 could get the same treatment. A test should check that finishing a recording returns that constant together with both extras.